The client screens compare power ids against bare byte literals such as 6, 3 and 5. The power options screen, skill tree screen, power descriptions and registry each repeat these numbers. Nothing shows which origin a number means, and a renumbering could silently break one screen. Every check should name the origin it means and stay in step with the same ids everywhere, with no change in behaviour.

In PowerOptionsScreen the help-text block picks a translation key by the raw power byte. 6 gets the root skill-tree description and skips the pvp warning. 3 gets the gojo help and 5 the meiden help. Going by the registry, those bytes are base human, gojo and meidenlife. The same numbers appear as literals in SkillTreeScreen, PowerDescriptions and PowerRegistry, and each file has to agree with the others by convention. I want one shared set of named ids on OriginState: BASE_HUMAN, HUMAN, HEAVENLY, GOJO, GIRL and MEIDENLIFE. Every site should refer to those names.

For this screen that means importing OriginState and swapping the literals in the key selection and in the later check that drops the pvp warning. The values have to keep their current meaning, so the order of checks and the empty-rows fallback stay as they are. The constants need to be byte compile-time constants. That lets the switch in SkillTreeScreen's branchIcon use them as case labels and lets registry calls take them without casts. A test should check that each constant equals the old literal, and that the help-text key chosen per power matches the old behaviour.